In the Postgre database detector, when a check fails partway through, the detector logs the error and rethrows a RuntimeException. The JDBC connections it has opened are never closed on that path. Repeated failures can therefore leak connections against the target server. Connections should be released whenever detection aborts, as they already are when it finishes normally, and the failure should still reach the caller.

Today each detection routine opens connections and iterates over databases with a lambda. One is eteamsConnection, one is e10Connection, and one is an allConnection collection used for the per-database checkCast runs. Inside that lambda, any Exception is logged via LoggerUtil and wrapped in a RuntimeException, which halts the whole iteration. SharedUtility.closeConnections(allConnection) is only reached after the loop completes without exception. The comment there explains why: statements are still in use until every database has been checked. So on the error path nothing is closed. In the eteams and e10 checks around checkArgs, I can't see a close on the error path at all.

The least invasive fix is to call SharedUtility.closeConnections on the relevant connection(s) in each catch block right before the rethrow. A try/finally around the loop would be cleaner, but in the allConnection case the normal close already sits after the loop, so it's simple either way. Closing inside the catch is safe because the throw aborts the iteration, so no later statement needs those connections. In the checkArgs block both eteamsConnection and e10Connection get closed. I need to confirm closeConnections tolerates nulls or already-closed connections, since a connection may be partly initialised. I'll also reword the comment so it's clear the deferred close applies to the no-exception path. A test should force checkCast or checkArgs to throw, then assert the RuntimeException propagates and every opened connection is closed.